When a game account is removed after a phone-code check, the cleanup that should use the linked mail account's secret often does nothing. The removed account's linked data must still be used for that cleanup, the same as in the other removal flows.

Right now, in `PhoneCodeContinuation`, `mailDao.deleteAccount(removeAccount.accountId)` runs first. Only then, inside the `gameUID > 0` branch, does the code call `getAccountViewByGameUid(removeAccount.gameUID)` to get `securedMailAccount`. The account view is probably built from the account row that was just deleted. If so, the lookup comes back null and the cleanup that swaps in the secured secret is silently skipped.

I will read the view once, before the delete, and use that result inside the branch. That keeps the delete-count guard and the `gameUID > 0` condition as they are. The lookup now also runs when nothing is deleted or `gameUID` is 0, and that costs very little. The same reordering is needed in every flow that deletes an account and then reads its view. A test should delete an account with a linked mail account and `gameUID > 0`, then check that the cleanup uses that mail account's secret. It should also check that a repeated call changes nothing.